The install handler in TaskActionHandler no longer matches the rest of the task code. TaskInfo has moved to a different package, and InstallCheckHelper exposes another entry point for starting an install check. The handler needs to compile again so a matching install still starts the task's completion check.

Today the handler imports TaskInfo from the task model package. On an install broadcast it logs the target id and the package data. If the target id is non-empty and the data string contains it, the handler calls onTargetInstalled on InstallCheckHelper. The new task views and actuators (banner, native, pop-up, shop, share) all take TaskInfo from the bean package, so the handler has to use that import too. InstallCheckHelper's method for this case is now startCheck, which I probably still need to confirm takes the same context, task and target id arguments.

I keep the empty-target guard exactly as it is. Every string contains the empty string, so dropping it would trigger a check on any install. I also still need to look for other callers of onTargetInstalled and the old TaskInfo import. A test should cover three cases: a matching package starts the check once, an unrelated package does not, and an empty targetId never does.